ResidentDoctorAdviceFragment refers to helpers under names that no longer resolve. Its pager adapter extends a class called o, and its toast calls go through a utility package that does not match the shared one. The fragment should build and behave as before, using the standard fragment pager base class and the project's common toast utility. Other workstation screens are being moved onto the same utility.

Right now AdvicePagerAdapter extends androidx.fragment.app.o. That name is unclear, and it tells a reader nothing about what the base class provides. The constructor only passes a FragmentManager to super, which fits FragmentPagerAdapter, so I'll make the adapter extend that by its real name. The toast import comes from com.hr.deanoffice.util.ToastHelper and is called as showToast. The other screens in this sweep are moving to com.hr.deanoffice.common.util.ToastUtils with a show method, and one adapter already imported that class but still called showToast. So I'll switch this fragment to the same import and method. Its call sits in the shared case for ll_husign and ll_patientfile, and it should keep showing R.string.toast_text_1 through appContext.

The overridden methods in AdvicePagerAdapter, probably getItem and getCount, should still match FragmentPagerAdapter's signatures; I'll check them. I don't see a reason to move to FragmentStatePagerAdapter or the newer behavior constructor, since either would change behavior. No other call sites in this file need edits. For a test, I'll build the fragment, confirm the ViewPager still pages between the advice tabs, and tap both entries to see the same toast text.